The LINE login completion code in the activity and its auth future carries small readability problems. A timestamp local is misspelled, catch parameters use an unclear `e2` name, and a raw `(Class)` cast clutters the intent creation call. I want these tidied so the code reads cleanly and is easier to maintain. Runtime behaviour should not change at all.

In the killed-process listener's `onStart`, the activity takes `System.currentTimeMillis()` into a local named `currntime`. It uses that value both as the key for `LineAuthFuture.newLineAuthFuture` and as the argument to `LineAuthManager.createIntentIfKilledProcess`. The class lookup result is passed through a raw `(Class)` cast. In `onCreate`, and in the three listener-dispatch methods of `LineAuthFuture`, exceptions are caught as `e2` even though no outer `e` exists in those blocks. So the suffix means nothing. None of this is a bug. It is only noise.

I'll rename the local to `currentTime` and keep the shared timestamp exactly as it is, so the future key and the intent still match. I'll rename the catch parameters to `e` in both files for consistency, leaving the log calls and messages untouched. I'll also drop the raw cast, since `Class.forName` already returns a `Class<?>`. That only works if `createIntentIfKilledProcess` accepts that type, so I still need to check its parameter type and that it compiles without the cast. Behaviour should stay the same, so no new test is needed. The existing flow should still build and pass.